The app's configuration model has been reworked so that feature and ad settings are read from a single feature-flags section of the parsed config, and the title prefix and suffix to strip now sit on the top-level app config. The e-paper home screen still reads the old ad-settings object, its getter methods and the old title-strip fields, so it no longer matches the model. Bring this screen in line with the new model, so that top, native and banner ads and the cleaned cover titles keep working from the same config values as the other feed screens.

Right now the e-paper home fragment keeps an `AdSettings` reference named `appSettings`. It fills it lazily from `AppConfig.peekInstance().featureConfig.adSettings` and pulls the listing ad config through `getListingAdConfig()`. `insertAdPlaceholders` then asks `getBannerConfig()` for the top ad and `isBannerAdsEnabled()` before inserting banners. `insertNativeAds` takes its starting index from `featureConfig.adSettings.nativeAdConfig.getInterval()`. The cover adapter strips `featureConfig.titleStripText` and `featureConfig.titleStripTextExtra` from each article title. All of these point at the old shape of the config.

The config model now exposes a `FeatureFlags` object at `featureConfig.featureFlags`, with plain fields instead of getters: `bannerAdConfig`, `bannerAds` (which carries `topAd`), `bannerAdsEnabled` and `nativeAdsEnabled`. Native ad settings still hang off `nativeAdConfig`, but the value I need is now reached through `getAdCount()`. The title strip strings have moved to `AppConfig` itself as `prefixTitleToRemove` and `suffixTitleToRemove`. Feed code elsewhere is moving the same way, for example `adConfig.bannerAds.topAd` in the feed controller and `adSettings.bannerAds.topAd` in the user feed fragment. I want this screen to read the same paths so that all screens agree on one source.

I'll keep the field name `appSettings` and change only its type. Renaming it would touch every use in the class for no functional gain. The existing guards all read `appSettings != null`, and they stay as they are. I'm also not adding accessor methods back onto `FeatureFlags` just to keep the old call sites compiling. The other screens already read the fields directly, and a second access style would only drift. Whether `getAdCount()` carries the same meaning as the old `getInterval()` for the first native ad index needs a look in the config class. The name alone doesn't settle it.

On edge cases, the lazy lookups stay inside their try/catch blocks. A missing `AppConfig` instance, or a null `appSettings` when reading `bannerAdConfig`, is caught and printed rather than crashing. When the config has no banner section, `bannerAds` should come back null and the top-ad branch is skipped. `topAdConfig.isEnabled()` is still called without its own null check once `bannerAds` is present, so a config with `bannerAds` but no `topAd` would still throw there. `insertNativeAds` dereferences `peekInstance().featureConfig.featureFlags.nativeAdConfig` with no guard. It only runs when `nativeAdsEnabled` is true, but whether `nativeAdConfig` can be null in that state needs checking. `String.replace` throws on a null target, so I also need to confirm that `prefixTitleToRemove` and `suffixTitleToRemove` default to something non-null.

Beyond this file, the other consumers of the old ad-settings and design types, such as the feed controller and the user feed fragment, move to the new names together. Any remaining readers of `adSettings`, `titleStripText` or `titleStripTextExtra` should be searched for across the project, because a missed one will fail the build.

A test should parse a config with missing keys and pin the defaults this screen relies on. `featureFlags.nativeAdsEnabled` should be false and `featureFlags.bannerAds` null, so placeholder insertion does nothing. A second case should parse a populated config and check that `bannerAds.topAd`, `bannerAdsEnabled`, `nativeAdConfig` and the prefix and suffix strings come through with the expected values.